The event handlers in SettingsPanel that toggle the output path controls, clear the image path and react to spinner changes are private. Tests in the same package cannot call them directly. They should be reachable from tests so this panel behaviour can be checked without driving the full Swing UI.

Right now onCheckBoxChanged, clearImage and onSpinnerChanged are private methods of SettingsPanel. onCheckBoxChanged reads the JCheckBox from the ChangeEvent source and enables or disables outputPathField and browseButton to match isSelected(). clearImage empties imagePathField. onSpinnerChanged does something that depends on the spinnerAllowed flag. Because they are private, a test can only reach them through real component events or reflection, and both are awkward. Relaxing them to package-private is the smallest change that lets a test in the same package call them with a hand-built ChangeEvent or ActionEvent. I'm not making them public because that would widen the panel's API for no reason.

The handlers are probably wired to listeners inside the class, likely through method references. Those still compile at the new visibility, but I should confirm the listener wiring. The other changed files are likely the new tests. The tests should pin down that toggling a check box flips outputPathField and browseButton together, and that clearImage leaves imagePathField holding an empty string. They should also pin down the spinner behaviour when spinnerAllowed is false.